The next-node spinner on the workflow apply-complete screen is filled from a background thread. The node names are written into the spinner's backing list off the UI thread, while the adapter may be reading that list at the same moment. This can lead to inconsistent dropdowns or crashes. The list should only be changed on the UI thread, with loading behavior otherwise unchanged.

Right now initNextNode runs on UpdateThread, fetches pageData, and loops over its list calling nextNodeSpinner.add for each WorkflowNode's name. Only after that does it send an empty 1000 message so the handler calls nextNodeAdapter.notifyDataSetChanged. So the adapter's backing list is changed on a worker thread while the UI thread may be laying out or drawing the spinner from it. Android adapters expect their data to be changed on the main thread, right before notifyDataSetChanged. A change on another thread is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes.

My plan is to build a local ArrayList of names in the loop and pass it as msg.obj via handler.obtainMessage(1000, names). Case 1000 then does addAll and notify together on the UI thread. I could post a Runnable instead, but the message-based handler is already the pattern here, so I'll reuse code 1000. The null-pageData branch still sends nothing, so the spinner stays empty, as the Javadoc says. An empty list just appends nothing and redraws. I'll update the comment to say where the append now happens. A test should check that the spinner holds the names in order only after message 1000 is handled.